The sign-in flow does not build. Helper classes in other files, such as the shared callback handler and the dialog click handler, need SignInActivity's binding, Facebook callbackManager and signed-in-user handling, but those are private there. Make them reachable so Google and Facebook sign-in work again.

In SignInActivity, binding, callbackManager and handleSignedInUser are private. Only mAuth and dataStoreRepository are public. The separate handler classes depend on these members. MultiCallbackHandler reads signInActivity.binding to set the progress bar to INVISIBLE on failure, and on success it should call signInActivity.handleSignedInUser(user). DialogClickHandler reads activity.callbackManager, casts it to CallbackManagerImpl, and registers the Facebook login callback on it. None of that can reach private Kotlin members, so the fix is to make these three members public. I could move this logic back into the activity instead, but that would mean rewriting the handlers, and I'm not going to.

Other files also need changes. The handler calls onUserSignedIn, which it should replace with handleSignedInUser. It also renames tag to logTag and headerActionView to endIcon, and it moves to the real Facebook SDK types. Those other classes probably need a look to confirm that logTag and endIcon exist. A test should check that a successful sign-in reaches handleSignedInUser with the current user, and that a failed one hides the progress bar.